The payment plugin test declares its own private callback recorder. It is a nested subclass of Cordova's CallbackContext that keeps only the last PluginResult in a volatile field. Other plugin tests probably need the same thing, and each copy drifts on its own. The payment tests should use the shared callback-recording helper in the test support package, next to TestServer and Wait, and stop carrying a private copy. The tests must still check the same things: the error status, the message text, and that each pay action hands back the callback.

Right now the test defines a static nested class, Answer, which extends CallbackContext. It calls the super constructor with the callback id "Payment1" and KYMH.mWebView, and it overrides sendPluginResult to store the incoming PluginResult in a volatile field, result. The pay helper builds a JSON order, creates an Answer, passes it to the "Payment" plugin's execute through the web view's plugin manager, asserts that execute returns true, and returns the Answer. assertError waits with Wait.until until result is non-null, then checks that the status ordinal equals PluginResult.Status.ERROR and that getStrMessage matches the expected text. The helper for a missing companion app and the allinpay, umspay, quyipay and bocompay tests all take their Answer from pay.

This class is plumbing that every Cordova plugin test needs, yet it sits inside one test class. The shared package already holds AlipayPlugin, TestServer and Wait. A callback recorder belongs there too, so I switch to CallbackLog from that package. Its constructor takes the web view, and it gives access to the most recent result through last(). I still need to confirm that it records each sendPluginResult call and that last() returns null before any result arrives. assertError's wait condition depends on that null.

Another option is to keep Answer and make it package-visible or public. That would still tie it to this test, and every other test would have to depend on PaymentPluginTest. Pulling in the shared helper is cleaner. Once Answer is gone, the CallbackContext import here is unused, so I remove it and add the CallbackLog import. PluginResult stays imported, because assertError still compares against PluginResult.Status.ERROR.

The callback id changes with this. Answer always passed "Payment1". CallbackLog takes only the web view, so whatever id it picks inside is now up to it. As far as these assertions go, nothing depends on the id: they read only the status and the message of the recorded result. I should still check that the plugin under test does not branch on the callback id.

On concurrency, the old field was volatile because Wait.until polls it from the test thread while the plugin may answer from another thread. CallbackLog's storage needs the same visibility guarantee, or the wait could spin until it times out. That needs a look when I wire it in. Another edge case: if a plugin sends a non-final result and then a final one, last() must return the latest, which matches the old overwrite behavior. assertError calls last() three times. If a second result could arrive between those calls, the checks could mix fields from different results. Reading it once into a local would be tighter, but the behavior matches the previous field reads, so I keep it simple.

The other edits are mechanical: change pay's return type, the local variable types in each test method, and assertError's parameter type. The existing tests already pin down what matters. For each action, the intent carries the expected extras. When a companion app is missing, assertError("支付失败", answer) must hold. These should pass unchanged against the shared helper. That would confirm CallbackLog captures the ERROR status and the message string the same way Answer did.